The profile repository no longer compiles against the client API. Several of its calls pass named arguments that don't match the API's parameter names: the balance request, the organization update and card deletion. The build needs to pass again, with each request still sending the same fields.

Right now ProfileRepositoryImpl calls ClientApi with argument names that don't exist on the interface. The balance request passes updateExternalData, but the parameter behind the "update_external_data" query is isUpdate. updateProfileOrganization is called with corpAddress, corpInn and corpName, while the interface declares companyAddress, companyInn and companyName for the corp_* fields. The same call passes passportNumber, which is probably declared as passport. deleteClientCard gets currentTime, which is probably named time there. Kotlin rejects unknown named arguments, so the file fails to compile. I'll rename the arguments at the call sites rather than rename the interface parameters, because the interface is the contract other callers probably rely on. Renaming the Kotlin name doesn't change the wire field names, since those come from the @Field and @Query annotations.

Nullability is moving at the same time. The organization fields and isUpdate become nullable in ClientApi, and ProfileRepository now accepts nullable address, inn, name and UpdateExternalData. So a null updateExternalDataJson or null organization values can pass straight through, and I don't need to substitute placeholder values. The repository's other signature changes still need to be reconciled elsewhere in ProfileRepositoryImpl, for example getProfile, updateProfileAsync returning Int, and deleteProfile. A test should confirm that these requests still send corp_address, corp_inn, corp_name, update_external_data and the card pan with the expected values.